When a language has no study plan, the study plan details screen shows an error instead of handling that case. It should be treated as a normal state: the screen should open the upsell dialog, as the activity is meant to do when there is no plan.

StudyPlanObserver only handles two results. It maps an active plan to UI data plus configuration data, and a finished plan to UI data with null configuration. Anything else falls through to showErrorLoadingStudyPlan. So a StudyPlanStatus2.NoStudyPlan result, which means the user has no plan (or, per the new doc comment, a paused plan for a free user), is reported as a loading failure. The activity already has a branch that calls showUpsellDialog, but it matches on the domain NoStudyPlan, which view.populate probably never receives, so that branch is effectively unreachable.

I'm adding a UI-level singleton, UiNoStudyPlan, that extends BaseStudyPlan with every plan field null. The observer will populate the view with it and null configuration, matching how the finished branch passes null, and the activity will match on it instead of the domain object. That keeps the view working only with UI models, not domain types. Tests should check three things: NoStudyPlan leads to populate(UiNoStudyPlan, null), unknown statuses still produce the error, and the activity shows the upsell for UiNoStudyPlan.